When the left entry grid is rebuilt, the form forgets the user's earlier unsaved edits. Leaving the page then gives no "unsaved changes" prompt, and work is lost. Clearing the rows alone should still not mark the form dirty. Separately, the stored edit-view page id entry in the parent page cache is not cleaned up and stays behind.

When rankSchemeEntries change, the plugin deletes every row of "leftentryentity" and then calls model.setDataChanged(false). That does keep the bulk delete from counting as a user change. It also wipes out any dirty state from earlier edits, so the model reports itself clean even after real modifications. I will read model.getDataChanged() before deleteEntryRows and restore that value afterwards. A plain false is wrong, and dropping the reset would let the housekeeping delete mark the form dirty. The rows rebuilt from rankSchemeEntries come after this point, and how they affect the flag still needs a look.

In the cache cleanup, parentPageAche.remove(editViewPageId) uses the page id value as the key. The other removals use editViewPageId plus a suffix. The entry that holds the id itself is probably stored under the literal key "editViewPageId", so I will remove that key instead. A test should edit a field, trigger the entry rebuild, and check that getDataChanged is still true. A second test should check it stays false on an untouched form. A third should check the "editViewPageId" cache key is gone after the cleanup.